The dialog host content in ContentLambda7 passes the host state and layout scope to its children through a project helper, AppUtils.ProvideValues, when Compose already has a standard way to do this. The project is replacing such in-house wrappers with the framework calls so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both branches of the switch on b do the same job. Case 0 and the default case each build a ProvidedValue array that binds Locals.localHostState to hostState2 and Locals.localLayoutScope to layoutScope, then pass it to AppUtils.ProvideValues together with a remembered composable lambda wrapping HostContent. Case 0 uses key -1090732739 and byte 5. The default case uses key -1710735429 and byte 0. Both pass composer and the flag 48. The helper has the same shape as CompositionLocalProvider(ProvidedValue[], content, composer, changed), and related code in the project is moving to the framework in the same way, for example LaunchedEffect and clipToBounds. So I will call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly with the same arguments and give it a fully qualified name rather than add an import.

I still need to check that ProvideValues really only forwards to CompositionLocalProvider. If it changes the $changed bits, the 48 may not mean the same thing to the framework call. The array order, the lambda keys and the HostContent bytes must stay as they are. Whether AppUtils.ProvideValues can be deleted depends on its other callers, which still needs a look. A test should show that HostContent in each branch reads the same host state and layout scope it did before.